The recent-records screen for a paper wires up its RxJava request with imports like rx.a.b.a_2, rx.cx and rx.h.c and calls named d, a and b. Nobody can tell what threads the request runs on. The call should read plainly in standard RxJava terms, matching the rest of the app.

Today, when the network is available, this screen calls getRecentRecords(mPaperId) on the new API service. It chains .d(c.e()).a(a_2.a()) and then .b(...) with an anonymous cx<PaperRecentHistoryRecord>, which has onCompleted and the other callbacks. The names are unclear, but the shape fits RxJava 1's subscribeOn / observeOn / subscribe. The other screens use the same pattern: ExamFragment, EmailWriteDialog, MyOrderActivity, SettingActivity and others. LiveActivity already imports rx.Subscriber but still uses the short method names.

I'll use the readable API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PaperRecentHistoryRecord>()). I'll also swap the three imports for rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers. The callback bodies and the network check stay as they are, so behaviour should be the same: fetch on an IO thread, deliver on the main thread. I'm not writing a wrapper helper, because every other call site is being converted the same inline way. The remaining call sites across the project still need a sweep so nothing references the old names. A test should check that the records still arrive on the main thread and that the list fills as before.